The JSON path helper is used across fragments, adapters and input views under the awkward, versioned-looking name JsonUtils2. Callers should use it under the plain name JsonUtils, so the helpers package reads consistently and a new reader does not go looking for a "version 1".

In SlideshowFragment, the item bindings lookup calls JsonUtils2.getJsonArrayByPath(getConfig(), itemBindingsPath). When the result is null, it logs a warning and falls back to ViewBinder.EMPTY. The same static call appears in PagerFragment, CollectionView, CellListAdapter, CollectionController, CellAdapter, BackendListFragment, InputRadioButton and InputDropdown. Renaming the class therefore means updating every import and call site in one go, or the build breaks. I'm keeping getJsonArrayByPath's name and argument order as they are. That way each call site only swaps the class qualifier, and the null-handling around it stays exactly the same.

Beyond the sites I've listed, I still need to search the project for any remaining JsonUtils2 references. I also need to check that no other JsonUtils class clashes in se.lanteno.dynapp.helpers. No behaviour should change, so compiling cleanly plus the existing binding tests is enough. A useful test would check that a missing bindings path still yields ViewBinder.EMPTY.